The camera-option handler in PeriodizationWebViewActivity's photo dialog checks the Android version and the camera permission result against bare numbers, 23 and 0. Readers have to recall what those values mean. Express them with the platform's named constants so the intent is obvious and the behaviour stays exactly the same.

When the user taps the take-photo option in the picker dialog, the listener on tv_dialog_paizhao first checks whether the device runs API 23 or later. It then compares the result of ContextCompat.checkSelfPermission for CAMERA against 0, and if the result is not 0 it requests the permission and returns. The logic is correct, since API 23 is Marshmallow and 0 is the value of PERMISSION_GRANTED. The literals just hide what is being compared, and a reader could easily mistake `!= 0` for something else.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so neither the branch behaviour nor the request code 0 passed to requestPermissions changes. The only extra work is importing PackageManager. The else path and the rest of the dialog stay as they are. No new test is needed beyond confirming that the permission prompt still appears when the camera permission is denied and is skipped when it is granted.